The zip and extract code in the main activity uses names that do not match what they hold. The field described as a temporary folder path really holds the archive name the user types. The field described as a rename filename really holds the extract password. The pack and single-file zip entry points, and the single-file zip task, label a password as a zip name, text or path. This makes the password flow easy to misread and misuse. Everything should be named for its real role, with no change in behaviour.

Today ZipNameDialogListener stores the typed name in `pendingRoot`. PackZipTask then joins that value with ".zip" to build the output path, and `startBackgroundOp` only checks that the value is non-empty before starting. The `zipName` and `encryptionKey` parameters of that method are passed straight to PackZipTask. The plain-pack path calls it with "" and -1, so the first value is really a password and the second an encryption level. The same holds for `startFileTaskWithText(text, key)`. ZipFileTask keeps its string in a field called `path`, but that field ends up as the password argument of `zipSingleWithOptions`. ExtractTask writes the password box text into `tempName` and passes it to each `extractWithPassword` and `extractSelectedWithPassword` call. The names come from other jobs and hide the real data flow.

I am making this a pure rename. The fields become `archiveName` and `extractPassword`. The methods become `startPackZipTask(password, encryptionLevel)` and `startZipFileTask(password, mode)`, and ZipFileTask's field becomes `password`. I also update the javadoc and the inline comment about the empty check. The field doc comments above the two renamed fields still describe a folder path and a rename filename, so they need a look too. No logic, condition or argument order changes. In particular, the empty-name toast and the path building in PackZipTask stay exactly as they are.

Every reference has to move together. That covers ZipNameDialogListener, PackZipTask, ZipFileTask and ExtractTask. It also probably covers the encryption dialog's listener, which likely calls the old pack and single-file methods with the typed password, and I still need to check that. Tests should pin down three things. The zip file path is built from the typed archive name. The single-file zip passes the entered password and mode through unchanged. Extraction receives exactly the text typed in the password field.